The count callback in HomeActivity copies the `activity` field into two separate locals, `homeActivity` and `currentActivity`, and names its argument `obj`. That makes a short method read as if it holds different activities. It should read plainly without any change in behaviour.

HomeCountCallback.invoke casts its argument to Number to get an int count. It logs "count = " plus the count under the tag "HomeActivity". Then it launches a HomeFetchBirthdaysCoroutine on the activity's mainScope with the same count. Both locals are just copies of the final field `activity`, so each can be replaced by a direct use of the field. That is exactly equivalent, because a final field cannot change between the two reads. Renaming `obj` to `countArg` says what the argument is.

I'm keeping the cast, the log text, the coroutine context, the start mode and the `Unit.INSTANCE` return as they are, so callers see nothing different. The same kind of cleanup, removing unused or redundant locals and imports, is being done in sibling classes such as ProfileFetchingAction and ExactNotificationWorker. No new test is needed. Any existing check should still see one log entry with the count and one coroutine launched on mainScope.